When a slow-interaction watch ends after its server thread has already moved on to a new request, stopping the watch wipes the trace id of that new request. The watcher then treats the new request as over and never samples it. Ending a watch should only clear the trace id it was watching.

Today stopWatch in AbstractInteractionWatcher returns the slot, then calls recorder.setTraceId(null) without any condition, and only after that clears the watch flag. The recorder belongs to a server thread, and updateCtx sets a fresh trace id each time that thread takes its next request. If the InteractionWorker finishes after that has happened, the unconditional reset erases the new request's trace id. Anything that checks isOver against that recorder then sees it as ended. I will have stopWatch take the trace id the worker was watching and use the recorder's compareAndSetTraceId(watchedTraceId, null). The reset then happens only while the thread is still on the same request.

The compare is on reference identity, not equals. So the worker has to pass the same String it read from the recorder. InteractionWorker already holds a traceId and passes it along, though I should confirm that field is taken from the recorder and not copied. Any other callers of stopWatch need the new argument too. I keep the order so that the watch flag is still cleared last. A test should swap in a new ctx before stopWatch runs and assert that the new trace id survives. A second test should check that the id is still nulled when the thread has not moved on.